Opening the trip screen for a train the server doesn't know, or hitting a failed route request, leaves the loader spinning forever with no message and no way out. The screen should instead hide the loader and show the existing no-internet/retry layout, and the retry button should actually reload the screen.

Right now TripScreenPresenter fetches the route with trainRouteInteractor.getTrainRouteData. When the data comes back null, nothing happens. When it throws, the exception is only logged with Timber. In neither case is hideLoading called on that path, so loaderDialog probably stays visible. TripScreenActivity already has layoutNoInternet, but it only ever hides it, and its btnRetry has no listener. I'll add a showError() to TripScreenContract.View that makes that layout visible. The presenter calls it for both the null branch and the catch branch, and a finally calls hideLoading so the loader goes away whatever the outcome. The null case stays free of analytics events, and I'll update the comment to match. For retry, the simplest choice is recreate(), which reruns the whole load with the same intent instead of adding a separate reload path to the presenter.

The test launches TripScreenActivity with a TripScreenParams for an unknown train ("9999"). It waits for layoutNoInternet to become visible and then asserts that loaderDialog is hidden. That covers both halves of the bug.